The outstanding-position view still refers to the old `app.core` classes `AppConfig` and `MarketCache` for its request URL and main-thread handler. Those references have to move to `Trading` and `WatchListItem`, the names the other portfolio and dashboard controllers are switching to, so the build stays consistent and compiles.

Today `SLOutstandingPositionViewController` sets its `URL` from `AppConfig.outstandingPositionUrl` in the constructor. It posts its UI runnable through `MarketCache.getMainHandler()`. The parent `SLPortfolioUNRPLViewController` and the dashboard controllers are all switching to `Trading` for URLs and request types, and to `WatchListItem` for handlers and the app instance. So this subclass has to follow or it stops compiling. The fix is a straight reference swap of the two imports and the two usages. I am not adding a local alias or a wrapper, because the siblings call these classes directly.

Behaviour should stay the same. It is the same URL field name and the same handler accessor, just on the renamed owner. The posted runnable and the isNoData handling stay as they are. I still need to check that `Trading` exposes `outstandingPositionUrl` and that nothing else in the project imports the old names. A build and a quick open of the outstanding-position screen should confirm it loads and refreshes on the main thread.